The toast utility is called `ToastUtils2` everywhere. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and move every caller to that name, including this room-event observer, the call manager, the chat and settings screens, and the shared widgets. Toast behaviour must stay exactly the same.

In `observeRoomEvents`, two places reach the toast class. `RoomEvent.FailedToConnect` shows `call_tips_connect_fail` and then sets `mutableError`. A POOR connection-quality event shows either the self message or the other-participant message, depending on whether the identity matches `selfId`. The only problem is the name `ToastUtils2`, which tells a reader nothing. I am renaming the class, not adding a wrapper or typealias next to it. Keeping the old name alive would leave two ways to do the same thing and hide the callers that were never migrated.

So every caller moves to the new name with the same method names: `show`, `showText`, `showSuccess` and `showError`. That covers `CallManager`, `SingleChatActivity`, `ChatListAdapter`, `SystemSettingActivity`, `SignInActivity`, the password widget and the copy menu. The class's own declaration and any other remaining references also need a look. Nothing changes in behaviour, so no new test is needed. The real check is that the whole project compiles with no reference to the old name left, Kotlin and Java sources alike.